On the actor screen, the minute clock's broadcast receiver is registered again every time the page is started, so leaving the page and coming back stacks up extra registrations. Also, when the grid has been scrolled away from the last focused card and the user presses BACK, that card is scrolled back into view but never gets focus. Both should behave: one clock receiver, and the card focused again.

Right now `onStart` always creates a new `TimeReceiver` and registers it for `ACTION_TIME_TICK`. Each stop and start of the page therefore adds another registration, and probably only the newest one can be unregistered later. I'll guard it so registration happens only while `timeReceiver` is null. That only works if the unregistering side fits. I still need to check where the receiver is unregistered: if it happens in `onStop` without clearing the field, the guard would stop the clock from registering again on restart. `MainActivity` has the same start-time registration, so it gets the same guard.

The focus problem is in the branch where `findViewHolderForAdapterPosition(selected)` returns null. That branch scrolls to `selected` and then posts an `ItemFocusRunnable` built from the same holder, which is null, so nothing can get focus. Building a runnable from a stale holder is the wrong idea. The holder only exists after the scroll has laid the grid out, so the posted lambda looks it up again by position and requests focus only if it is non-null. Once that is done, nothing in this file uses the `ItemFocusRunnable` import. Other users of that class still need a check.

Tests should cover two things. First, a full setup, pause, stop, start, resume and destroy cycle should leave no `TimeReceiver` registered. Second, in touch mode with enough actors to scroll, BACK after tapping a far card should leave a view holder at `selectedPosition`.